On the old-people home child screen, pulling to refresh can leave the list stale. When the adapter already holds as many items as the server's total, a fresh page-1 response is thrown away, so changed or newly ordered content never appears. A network error while loading a later page also wipes the visible list and shows the empty state. Also, toggling a row's flag can crash when the server returns success with no data. Refresh should always take effect, and paging errors should not blank content.

In the list callback, both the type 3 branch and the default branch return early when mPopualChildAdapter.data.size or mPopualDjtAdapter.data.size is at least data.data?.page?.total. That guard exists so a request past the end adds nothing, but it also runs for page 1, which is meant to replace the list. After a full load, a refresh is ignored entirely: no replacement, and for type 3 no titles posted through EbOldHealthPopContent. I'll limit the guard to page != 1 so page 1 always goes through the replace path. The total!! dereference stays as it is. Separately, onError calls empty() whatever the page, so a failed load-more replaces an otherwise good list with the empty state; I'll call empty() only when page == 1 and still post EbEndPageSize so the paging UI stops either way.

In the toggle callback, datas.data!! throws if the body is success with a null Boolean. Comparing datas.data == true treats null as not toggled, so the row is left alone. Tests should cover: a page-1 response when the adapter already holds total items replaces the data (and, for type 3, posts titles); a page-2 response at the total is ignored; an error on page 2 leaves the list and still posts EbEndPageSize; an error on page 1 shows empty; and a success response with null data does not crash or flip the flag.